The popup note does not keep its place. The position stored for each orientation is handed back already clamped to whatever screen is current. Saving it can then overwrite the other orientation's spot, so a dragged note comes back somewhere else. Each orientation should keep exactly the position the user dragged it to.

Right now `getPopupNotePosLandScape` and `getPopupNotePosPortrait` return `getClampedPopupNotePosLandscape()` and `getClampedPopupNotePosPortrait()`. ConfigManager reads the positions through these getters under the `popupNotePos…Clamped` JVM names. So while the device is in portrait, the landscape position is probably squeezed into portrait bounds before it is read or persisted. The landscape spot the user chose gets lost. Clamping belongs where the note is placed on screen, not where the stored value is reported.

I'll make both getters return the raw `popupNotePosLandScape` and `popupNotePosPortrait` fields. I'll keep the `@JvmName` annotations as they are, so ConfigManager and any Java callers stay the same. The clamped conversions remain for placing the note, including when a position is used in the other orientation. I still need to check every caller that positions the note. Any that relied on these getters for bounds must switch to the clamped functions, or an off-screen note could appear. A test should drag the note by its title in one orientation and check that the stored position equals the drop point. It should also check that the other orientation's stored position is not changed by that drag.